Several gate-opening paths misbehave on the keypad screen. The Open button never appears, even with a keypad in range. When the nearest keypad is newer than the bundled seed data but the server knows it, pressing Open finds no access point, so the gate cannot be opened. It should fall back to the nearby facility's own keypad. Separately, I want confidence that the Bluetooth exchange stays robust in a few cases. The link to a keypad should be released once finished. A dropped link should reconnect. Closing the app mid-request should still end the request and report the result, by notification if enabled.

Today the keypad receiver always sets `btn_open` to GONE when it handles a nearby-keypad broadcast, so the button is never visible, whatever its enabled state. I'll make its visibility follow `isEnabled`: VISIBLE when enabled, GONE otherwise. That way it shows exactly when the tenant can press it to open the gate.

The Open action in `OpenGateLambda` first looks up the nearby keypad in `seedDb`. When that lookup fails, it reads `getNearbyKeypad()` a second time and passes that keypad id to `getAccessPoint` as if it were a facility id. It also never assigns the result to `accessPoint.element`. So a keypad added after the bundled data can never be opened this way, and the found flag can disagree with the element. The right fallback uses the nearby facility. I'll read `getNearbyFacility()`, take the first of `getAccessPointsForFacility`, store it in `accessPoint.element`, and set the found flag from whether it exists. I could instead refresh the seed DB or look up the missing keypad elsewhere. Opening through the facility's known keypad is simpler, and it is what the existing flag already implies.

In `BeaconConnectionJobService`, the stop path closes the dialog, resets the status and stops the service. I'll also have it cancel job 0 through the `JobScheduler`, so a scheduled or running job really ends via `onStopJob`. `minorAsKeypadId` should be reset alongside `peripherals` and `rssi` when a connection starts, so state from a previous run doesn't leak into the next one.

For the tests in this class, `openKeypadScreen` currently gets only the activity from `TestPhone.keypad(1201)`. To simulate the tenant closing the app, I need the lifecycle. So I'll start `MainActivity` with a `facilityId` extra through `TestPhone.start` and keep the `ActivityController`. To inspect GATT clients, I'll add a small helper that resolves the keypad's address through the `BluetoothManager` adapter and wraps the device in `shadowOf`. That exposes `bluetoothGatts`.

The tests to pin down are these. After a granted exchange, every GATT client opened to the keypad is closed. With the front gate in range, Open is visible and enabled. Then I delete access point 1002 from the seed DB and range it as a stronger "Back Gate" (-50). Once the nearby keypad is 1002 and Open is enabled, clicking it should show "Requesting access to\nFront Gate". For a keypad that doesn't answer, a simulated disconnect should leave two GATT clients with the first closed. After pause, stop and destroy, a second drop followed by 20 s of idling should bring the keypad status back to AVAILABLE. The timeout's result goes out 1 s later from a timer thread, so I settle for a while rather than assert immediately. Finally, with notifications enabled, I tap the gate, destroy the activity and complete the exchange. That should post exactly one notification reading "Access Granted • Harbor View Self Storage • Front Gate".

I still need to check the edge cases around the Open fallback. First, a facility with no access points must leave the found flag false rather than crash. Second, the fallback's first access point for facility 1201 must really be the front gate, since the test relies on that ordering.